In the comment screen, the handler for a comment's options menu names its parameter postModel, which hides the activity's own postModel field. A comment has to explain that this.postModel is the post and postModel is the comment. The position parameter is also misspelled. The handler should read plainly, with no shadowing and no explanatory comment, and behave exactly as it does now.

Right now onCommentOptionClick takes (View, int postion, CommentModel postModel). It sets deleteIndex from postion as soon as the menu opens. When the clicked item's title equals the delete string, it stores the comment in deleteComment and calls deleteComment(this.postModel.id, postModel.id), which passes the post id and then the comment id. This is correct only because of the explicit this. A later edit that drops the this, or any reader skimming the code, could easily mix up the post and the comment. That is why the doc comment exists.

Renaming the parameter to commentModel removes the shadowing. The field reference can then be plain postModel, and the doc comment is no longer needed. I am also fixing postion to position. Keeping the names and leaving the comment would only paper over the confusing names. Since this is an override, parameter names do not affect the interface, and nothing outside the method changes. Argument order, request code 362, and when deleteIndex is set all stay the same. A test should confirm that choosing delete sends the post's id first and the comment's id second, and that deleteComment and deleteIndex hold the clicked comment and its position.